The playlist test in ScoreViewerTest writes a default WAV for "故乡" that is probably too short to exercise playlist playback reliably. The test should use a clip of a deliberate, explicit length, so its outcome no longer depends on whatever the default helper happens to produce.

The test seeds a songs folder with song_info.json covering "故乡" and "月光", and a playlists.json whose "练习" list holds "home" and "moon". It writes a WAV only for "故乡", using the no-argument wav() helper, then opens the library and taps "清单". Since only one song has audio, what the test observes probably depends on how long that file plays. I suspect the default clip is too short (or of an unsuitable length) for the playlist behaviour being checked, so the result is fragile.

I'll call the helper's parameterised form as wav(2), which probably already exists in this file, rather than changing what the no-argument wav() produces. Changing the default would alter every other test that relies on it. Here 2 is most likely the clip length. The assertions should stay as they are, and I should still check whether "月光" having no audio file is handled the way the test expects.